The dialog show listener is hard to read. Its constructor takes parameters named `activityHost` and `i`, which do not match the fields they fill (`host`, `kind`). The show handler fetches the positive button with the bare number -1, so a reader has to remember what -1 means. The local variables are called `button`, `button2` and `context`. The file should read clearly, with names that say what each value is, and it must behave exactly as it does today. Neighbouring listener classes are getting the same cleanup.

The listener stores `kind`, `dialog` and `host`. In `onShow` it switches on `kind`. For kind 0 it takes the positive button, disables it, starts a `ButtonCountdownTimer` with 2 against the `ProtectionActivity`, and gives the button its own `DialogClickListener` of kind 0. The default branch does the same for `MainActivity`, with timer value 1 and click-listener kind 2. None of this is wrong. The problem is naming. The constructor parameters `activityHost` and `i` don't match the fields. The button is fetched with the literal -1, and a comment has to explain it. The protection activity is held in a local called `context`, which suggests a plain Context rather than the activity it is.

I'll rename the constructor parameters to `host` and `kind` so they mirror the fields. I'll pass `DialogInterface.BUTTON_POSITIVE` instead of -1; it is the same value, so behaviour is unchanged. The locals become `protectionButton`, `protectionActivity` and `mainButton`. I'll keep the existing structure as it is, including the unused `UNSET_VALUE` and `DEFAULT_ZERO` reads and the redundant `AppCompatActivity` cast, because this pass only renames. Pulling the two near-identical branches into a shared helper would be a real restructuring, and the differing timer and listener arguments make that riskier than it looks.

`ProtectionClickListener`, `ProtectionResetTask` and `ActivityAction` get the same treatment, and callers such as `ProtectionClickListener` kind 2 still construct this listener with `(dialog, activity, 0)`, so its signature does not change. A test should check that, once the dialog is shown, the positive button is disabled and a countdown starts for each kind. It should also check that pressing the button runs the matching `DialogClickListener` kind and does not dismiss the dialog by itself.